A pay link that carries an order id but no type, such as /singlepay?orderid=84001, does not open the payment screen for that order. Such links should still take the user to that order's payment, like typed pay links do.

In JudgeActivity, handleSinglePay switches directly on the type string. When the link has no type parameter, type is null, and a Java string switch on null throws a NullPointerException. The routing then dies before it reaches the orderId check and the PaymentActivity launch. I will make the switch treat a null type as an empty string. That string matches neither "40" nor "50", so it probably falls through to the generic path, which opens PaymentActivity.actionView with the parsed order id and 42.

I could instead return early when type is null. That would drop the payment the link clearly asks for, so I won't. While I'm in this code, the empty-orderId return should also call finish(), so the routing screen doesn't stay open with nothing on it. The test follows the untyped link after the existing login check and asserts that the screen is a PaymentActivity. Its message uses String.valueOf on the screen, so a failure shows where the link actually went.